Fragment_Locat has a few rough spots that make it harder to read and maintain. Some temporary variables are used only once. One parameter is misspelled "mayType" where "map type" is meant. The notification service constant is reached through an instance expression instead of its class. The Android 8 channel check compares against the raw number 26 instead of the named version code. Please tidy these up without changing what the fragment does: the countdown text, tile refresh, map-type request, warning fetch and alarm notification should all behave exactly as they do now.

This is a cleanup with no change in behaviour. In the countdown handler the code builds second_str only to pass it straight to textView_fresh.setText, so I can hand it Integer.toString(second) directly. In onPostExecute, the boolean equals holds the result of json.equals("") and is read once, and its name is the same as the method it calls. Putting !json.equals("") straight into the if reads better and keeps the same check inside the same try. The warning fetch stores netTool.getString(url) in ss only to return it, so it can return the call directly.

The parameter read as params[1] in the device task is named mayType, which is clearly a typo for mapType. It is a local variable, so renaming it only touches its declaration and the one place it is passed to netTool.getXmlByDeviceId. In the alarm method, getSystemService is given getActivity().getApplicationContext().NOTIFICATION_SERVICE. That reaches a static constant through an instance, which compiles but misleads the reader. Context.NOTIFICATION_SERVICE is the same value, but I need to check that android.content.Context is imported in this file. The channel check uses SDK_INT >= 26. Replacing 26 with Build.VERSION_CODES.O keeps the same bound and makes the comment about Android 8 match the code. The channel id "fence" and its Chinese label stay as they are.

I'm leaving the other odd spots alone, such as the redundant getActivity() calls next to mcontext, so this change stays purely cosmetic. No test should change. If anything, a quick check that the countdown label still shows the seconds and that the fence alarm still posts on API 26+ is enough.